The module info panel holds its scroll position in a type with an opaque name, `nf1`, and gets its saver from `nf1.x`. Readers cannot tell that this is the lazy list's state. The panel should refer to it by its real role, a lazy list state and its saver. Behavior must not change.

In ModuleInfoPanel the list state is built through `a62.r`, which takes an empty inputs array, the saver `nf1.x` and an initial-value lambda. That lambda is an `IndexedLambda(13)`, kept in the composer slot so it is created only once. The result is cast to `nf1`. Nothing in that code says `nf1` is the lazy list's state. Elsewhere the same name also shows up in a `SwitchTask` branch and is read there as a "navigator", even though the branch builds a list item provider. So the meaning is unclear, and the wrong reading has already spread.

I'm treating this as a naming change across the files, not as a local comment or a wrapper. The local variable's type, the saver reference and the cast all become `LazyListState` and `LazyListState.Saver`. In the same step, `IndexedLambda` kind 13 has to construct `LazyListState()`, `IndexedSuspendLambda` has to take that type, and the `SwitchTask` case 10 locals need their proper names. Any other users of the old name still need a look. The composer slot logic, the 384 flags and the default title stay the same. A test should pin down that the list state still saves and restores through the saver when the panel is recreated.